On the daily routine setting screen, saving only sends the roads collected in some cases. When none of those apply, the save goes out with no roads even though a list of roads is available, so the user's commute roads are lost. The route list screen also crashes when the path list is empty. After a route lookup fails (network error, key error or another error code), stale path data and the route point position remain and corrupt the next attempt. Saving, listing and retrying should all work reliably.

The save routine fills setroadList from whatever branch applies and then calls HttpUtil.saveWorkDayColtRoads. When that branch does not apply, nothing fills the list, even if roadList holds HomeCompanyObj entries. I want an else-if fallback that runs when roadList is non-null. It turns each road into a PathObj with province, city, district and road name, the flag "1", and the latitude and longitude, so the roads are still sent. I keep this as a fallback, not a merge, so the existing branch still takes precedence.

When the list is built, the "more" entry is appended only if the last item is not already "more". The existing comment admits this needs pathList to be non-empty. With an empty list, pathList.get(pathList.size()-1) throws. Guarding with pathList.isEmpty() first is the smallest fix: an empty list should just get the "more" entry. Keeping the last-item check still stops "more" from being added twice.

In the route result callback, the error branches for rCode 27, rCode 32 and the catch-all only show a toast and dismiss the progress dialog. pathList and routePointIndex keep partial state from the failed search, so the next search probably starts from the wrong point. I reset pathList to null and routePointIndex to 0 in each of these branches. I still need to check that the code which reads pathList later handles null. Tests should cover saving when only roadList has data, building the list from an empty pathList, and retrying after each error code.